In the art piece audio player service, starting playback again while something is already playing leaks the old MediaPlayer. It is never released and may keep playing or holding resources. Restarting the progress ticker can also leave several timers running at once. A tick can touch the player while the service is being destroyed, and onPrepared reads the field instead of the player that actually prepared. I want each PLAY to cleanly replace any previous player, only one progress ticker to ever run, and teardown to never race with a tick. The goal is reliable playback with no crashes or stray audio.

Today onStartCommand, on a "PLAY" action, simply assigns a new MediaPlayer to the mediaPlayer field. If a player already exists from an earlier PLAY, that instance is dropped without release(). It is orphaned and may keep producing sound or holding a native decoder. Only onDestroy ever releases, and it only sees whichever instance is current. So the first fix is to release any existing player before creating the replacement.

The progress timer has a matching problem. startProgressTimer overwrites progressTimer with a new Timer without cancelling the old one. If it is called while a previous timer is still ticking, both keep broadcasting. Worse, the task's else branch cancels through the field progressTimer, which by then may point at the newer timer. An old tick could kill the new timer while leaving itself alive. I'll cancel any existing timer up front. I'll capture the new one in a final local, and have the TimerTask cancel and purge that local. Each task then only ever stops the timer it belongs to.

Concurrency is the third issue. The TimerTask runs on the Timer's own thread, while onStartCommand and onDestroy run on the main thread. The tick checks mediaPlayer != null, then calls isPlaying() and getCurrentPosition(). In between, onDestroy could release and null the field, or a new PLAY could release and swap it. Calling methods on a released MediaPlayer throws IllegalStateException. I'll guard the release-and-replace in onStartCommand, the release-and-null in onDestroy, and the body of the tick with the same monitor, the service instance. The task uses ArtPieceAudioPlayerService.this, since a bare this inside the anonymous class would be the TimerTask. I prefer a single lock on the service over making the field volatile, because volatile alone would not stop a release landing between the null check and the call.

In onPrepared, the callback already receives the prepared player as mp and null-checks it, yet reads the duration from the field. After a rapid second PLAY, a late onPrepared from the old player could query the new, unprepared one. Using mp is the correct source. The rest of the PLAY path, from setAudioStreamType through asynchronous preparation, still uses the field outside the lock. Only the swap itself needs to be atomic, though the later calls probably deserve a look if PLAY can arrive off the main thread.

Edge cases: the first PLAY finds mediaPlayer null, so nothing is released. Calling cancel() on an already-cancelled timer is harmless, so a ticker that stopped itself on pause doesn't need special handling. onDestroy does not cancel progressTimer. After teardown the next tick sees null and cancels itself, which its existing comment relies on.

A test should pin down several things. Two PLAY intents in a row must release the first player, so only one produces audio. Calling startProgressTimer twice must leave exactly one stream of current-duration broadcasts. Destroying the service during playback must not raise IllegalStateException from the tick thread. A stale onPrepared must report the duration of the player passed to it.